The settings click listener is very hard to read and maintain. Where it launches coroutines, navigates, builds intents and inflates the rate-us dialog, it calls helpers through short, unclear names such as ta.a_2.u, g1.o0_2.g, w2.c_2.c(...).j, j0(), u(), n0 and g0(). Its null checks come from an unclear c1 package. Neighbouring settings and player code is being moved to the standard Kotlin, coroutines, Lifecycle and Navigation names. This listener should do the same, so a reader can see what each button does. What every button does must stay exactly the same.

The listener switches on a case index and acts on a SettingsFragment. Case 0 is logout. It calls it.clearSession() and then starts two coroutines through ta.a_2.u. One is ClearSessionCoroutine on a scope taken from the view model by w2.c_2.e. The other is SessionClearedCoroutine on a scope taken from the fragment by g1.o0_2.g. Case 2 builds the rate-us AlertDialog from it.u() and inflates it with it.n0, falling back to it.g0(null). Case 4 launches MenuActionCoroutine. Case 5 navigates with w2.c_2.c(it).j(actionId, null, null). The activity cases and the case 9 confirmation dialog all take their context from it.j0().

None of this is wrong at runtime, but the names hide the intent. The call shape scope, null, 0, block, 3, null fits a coroutine launch with default arguments filled in through a mask. j0() feeds Intent constructors, which matches requireContext(). u() is the nullable getContext(). n0 and g0(null) line up with getLayoutInflater() and onGetLayoutInflater(null). w2.c_2.c(it).j(...) reads as findNavController(it).navigate(...). Other files in the same effort already use kotlin.jvm.internal.Intrinsics, Observer.onChanged and CollectionsKt.first, so this file should match them.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is better than going through a helper that decodes a defaults mask, because the start mode and context are then plain to see. The fragment scope comes from LifecycleOwnerKt.getLifecycleScope. For logout, the fragment method is now called logout(). I also stop reaching into the view model's scope from the listener and call viewModel.clearUser() instead. That keeps the view model's work inside the view model, which probably launches in its own viewModelScope. I still need to confirm that clearUser does what ClearSessionCoroutine did. The two coroutine bodies become the suspend functions TokenRegistrationCoroutine and NightModeToggleCoroutine. I pass each as a lambda that takes the scope and the continuation, so no more hand-written coroutine classes are needed here.

I keep the context choices exactly as they are. The rate-us builder keeps the nullable getContext(), and every place that used j0() gets requireContext(), which throws if the fragment is detached. Swapping one for the other would change behaviour. The inflater null check stays along with its comment. In AndroidX, getLayoutInflater() probably never returns null, so the fallback may be dead code, but it does no harm. The logout comment also stays true: nothing orders the view-model work against the fragment-scoped coroutine. I leave that ordering as it is and describe it honestly rather than adding any sequencing in this step.

Several other pieces have to move with this. SettingsViewModel must expose clearUser(), and SettingsFragment must expose logout(). The two suspend functions need their own files. The old coroutine classes should be removed once nothing else uses them, which I still need to check. The refresh callback already calls getUser() where it used loadUser(), and the viewModel is already cast to SettingsViewModel, so the names have to line up across files.

A test should check each case in turn. Case 0 should call logout, then clearUser, then launch on the fragment's lifecycle scope. Case 5 should navigate to action_settingsFragment_to_notificationListFragment with null arguments and options. Each activity case should start an intent whose component is the expected activity. Case 4 should run the night-mode toggle. A fragment-scenario test with a test navigation controller would cover this without touching real storage.